The mod has parrots, cockatoos, cockatiels, budgerigars and hummingbirds, but none of the small everyday songbirds. We want sparrows, mynas and long-tailed tits in the game. Each should be a real entity that spawns naturally on ground or leaves and renders with its own model. This widens the bird roster with common backyard species players would expect to see.

The entity type registry currently registers only the existing species. Budgerigar, cockatiel, cockatoo and hummingbird each get a `register` call with an id, a factory and a hitbox width and height. The new sparrow behaviour lives in `SparrowEntity`. Its constructor takes a `BirdSpeciesProfile` in addition to type and level, so a plain `SparrowEntity::new` cannot serve as the two-argument factory. For the sparrow I pass a lambda that supplies `SparrowProfile.INSTANCE`. The myna and long-tailed tit subclass the sparrow and fix that profile in their own two-argument constructors, so method references work for them. I use string ids "sparrow", "myna" and "long_tailed_tit" directly rather than adding a Definition class per species, because these birds share one behaviour. Hitboxes are 0.25×0.3 for the sparrow, 0.35×0.45 for the myna and 0.22×0.26 for the tit, roughly matching their relative sizes.

Registering the types is not enough on its own. Each one also needs an attribute entry, which reuses `SparrowEntity.createAttributes()`. Each needs a spawn placement on ground or leaves and a client renderer with its model. Without the attribute entry, spawning would probably fail. A test should confirm that all three spawn, render at their scale profiles, and that the myna plays its own idle, walk and fly animations.